Several things go wrong during play. A shot in flight changes direction when the next shot is fired at a different angle, because every moving shot follows the current aim. Pausing and resuming the MIDlet, for example when a call comes in, throws the game away and starts a new one. The first digit frame on the level screen is drawn with the wrong height. More than one bubble reaching the end of the path in the same pass can cost more than one life. A Kart's animation also never stops. Each shot should keep the direction it was fired in, and a resume should return to the same game.

In the playing loop, the shot handler walks `playerSprite.indicators`. For each Kart with `lapCount == 2` it takes `point` from `aimPoint`, the canvas-wide aim vector, and moves the shot by that vector plus the fixed extra step. `aimPoint` is set again whenever a shot is fired. So every shot still on screen picks up the newest aim. A shot fired at 90 degrees turns around as soon as the player fires another at 180.

The fix is to store the vector on the shot when it is fired. In the firing branch, where the last indicator gets `lapCount = 2`, I also set that Kart's `speed` to the `aimPoint` just computed. The flight code then reads `kart.speed` instead of `aimPoint`. I prefer this to keeping a parallel list of vectors on the canvas, because the Kart already travels with its own state. `angle` still comes from `aimAngle` for the frame it locks onto, and I leave that alone. I am also rewording the comment on the movement step so it says the shot uses the vector it was fired with.

Two smaller problems are in the same file. The level screen draws the first digit with `digitImage.getHeight() / 10`. The strip probably holds eleven frames, so that region is too tall and picks up part of the next digit; it should divide by 11. The check for a bubble reaching the end loops over `eles` and takes a life for each bubble whose `waypointIndex` is at or past the boundary. Once one hit has moved the game off `STATE_PLAYING`, which it probably does by showing the life-lost screen or ending the run, later bubbles in the same pass must not take more lives or reset again. Adding `state == STATE_PLAYING` to the loop condition stops it at the first hit.

Other code needs changes too. In Kart, the test for the end of the animation compares `getFrame()` with `getFrameSequenceLength()`. The last frame index is one less than the length, so `animating` never becomes false; it should compare with the length minus one. In the MIDlet, `startApp` always builds a new canvas. A resume after `pauseApp` should check whether the existing canvas is still the current displayable and return early if it is. The comment on the static `canvas` field should say the same.

Tests should cover both behaviours a user sees. For the shot: fire once, pause, move that shot back to the left edge, set `aimAngle` to 180 and clear `lastShoot`, resume and fire again. The first shot must keep moving right. For the MIDlet: pause and start it through the emulator. Afterwards the same canvas must be current, the state must still be playing, and the chain must hold the same bubble objects.